The damage reduction cap in the engine config falls back to 25.0 (2500%) when the value is unset or cannot be parsed, not to the documented 85%. Bad or missing config should give the intended 85% cap, not an effectively unlimited one.

Today maxDamageReduction holds the string "85%", but maxDamageReductionDouble starts at 25.0, and parsePercent also returns 25.0 when parsing fails. Everything else treats the value as a fraction: parsePercent divides by 100, so "85%" becomes 0.85. A fallback of 25.0 is therefore a 2500% cap, which means no cap at all. It is probably a stale value from an older unit or some other setting. I am setting both the field's starting value and the catch branch to 0.85, so they agree with the "85%" string. I am also extending the Javadoc to say that text which is not a number gives 0.85.

I am not changing how input is read. "0.85" still becomes 0.0085, and that stays documented as it is. The callers that clamp damage with this value still need a look, to confirm they expect a fraction. Tests should check that "85%", " 85 % " and "85" give 0.85, that "abc" gives 0.85, and that an unset config gives 0.85.